The main window still talks to documents in terms the document model does not use: type codes, a version, a local-version flag, a status, a full title, a linked flag. So several paths misbehave. Favorites get the wrong ids, the version prompt for linked documents checks the wrong things, the stale-metadata refresh copies the wrong fields, and the bad-parameters guard on opening reads the wrong value. These paths need to work on the record's real fields so that favorites, linked-document prompts and metadata refresh behave correctly.

MainWindow was written against a document API that doesn't match what DocumentRecord and DocumentState actually offer. In openDocuments it expects documentStore.filterVector to hand back document ids and to throw UpdateException. The opening path reads getTypeCodes and getFullTitle. confirmSavedVersion asks isLinked, getVersion and isLocalVersion. refreshDocumentInfo copies long/short title, issuer, source, status, subject, validity, relations and flags. openDocumentFromFile rejects a state whose getStatus()+128 equals 54. None of these line up with the record's real fields, so each path has to be mapped onto what the record really holds.

The mapping I'm going with is this. Tag codes replace type codes, with the same index-0 check against 207 and the same length > 1 test. getDisplayLabel(true) supplies the frame title. The mode byte plays the role of the version. isMarked, meaning the record is fully downloaded, stands where "local version" stood. The bad-parameters guard uses getTypeCode()+128 == 54 and keeps the same message. For the linked check I'll compare documentState.getType() directly with base.DocumentType.INNER_LINK rather than invent an isLinked helper on DocumentState. The only link kind that matters here is the inner link, and naming it at the call site makes that explicit.

In openDocuments the store's filterVector now returns the records it knows, and a server-backed index probably loads the missing ones first. The dialog still wants ids, so I'll walk the returned vector, cast each element to DocumentRecord and box getDocumentKey into an Integer. I could push the id extraction into the store, but other callers presumably want the records, so the conversion stays here. The UpdateException catch goes away along with the try. I still need to confirm that filterVector no longer declares it, and that whatever a server index can fail with is handled inside the store. The early return for an empty collection stays. The dialog receives ids in the order the store returns records, and unknown ids are simply absent.

For refreshDocumentInfo the copy list should be exactly the fields of the stored info record that RecordFragment.loadInfoRecord fills. Those are title, subtitle, rank, category code, fallback score, first/last number, publish-year code, valid from/to, type code, byte flags, mode, tag codes, boxed codes and attributes. The document is mutated in place instead of replaced, probably because open views hold the same instance. DocumentRecord has no getSubtitle yet, only the setter and a formatted getter that appends the publish year, so I'm adding a plain getSubtitle. Copying that formatted text back would corrupt the field. I still need to check that every other getter and setter in that list exists with matching types.

Edge cases follow from the guards as written. Marked records return early, and so do records whose mode already equals the stored document version. A null loaded info record returns quietly. The copy happens only when the modes differ, and because the mode is copied too, a second call finds them equal and does nothing. In confirmSavedVersion a row id of 0 skips the prompt even for an inner link. The vinf byte is compared with the stored document version and, beyond that, with getMode() or !isMarked(). In the opening path the first tag code is still read only when docType is 8.

Tests should cover several things. First, openDocuments with an empty collection opens no dialog, and otherwise passes Integer keys taken from the records the store returns. Second, refreshDocumentInfo copies every listed field, including an unformatted subtitle, and a repeat call changes nothing. Third, marked records are left alone. Fourth, the saved-version prompt fires only for INNER_LINK states with a non-zero row and a differing vinf version. Fifth, openDocumentFromFile with a null file and a type code of 54-128 returns null after the message.